Two editing problems show up after the screen is recreated, for example by a rotation. In the edit pager, a page that was restored after the rotation is not validated. An invalid value, such as step seconds dragged below zero, can then be saved with Done. On the main screen, if the editor was restored while a session is running, opening the edit tab should show only the "stop the session?" question. No stale editor should remain attached beside it.

Both problems probably come from the same gap: the code trusts its own bookkeeping about which fragments exist, but after recreation the fragment manager brings fragments back itself. In the pager, validation on Done likely walks only the pages the activity or adapter created in this instance. After `recreate()` the page at position 4 is a restored fragment, so dragging `stepSecs` down by 32 × 6 is never checked and the pager finishes. Validation should reach the pages that actually exist, rather than the ones that were created, so that it covers restored pages too. The same rules that already reject negative steps elsewhere should then apply unchanged.

On the main screen, the edit tab probably decides between the editor and the `ConfirmFragment` question only when it creates a fragment. A `SimpleEditFragment` restored under the tag "edit" while `app.runTimer` is active stays attached next to the question. The tab logic needs to swap out any existing "edit" fragment instead of assuming none exists.

The tests should pin down two things. Done after a rotation must leave the pager open when a value is invalid. After recreating mid-session, exactly one non-detached fragment tagged "edit" must exist, and it must be the `ConfirmFragment`.